When a user opens a unit from the device list, its detail page is laid over the list. That page does not behave like a proper page of its own. The toolbar's up arrow ignores it and closes the whole screen, or does nothing while an operation is running. The owner's overflow menu for the list stays visible on top of the unit's page. The unit's page cannot show its own title because the list keeps resetting it. Going back should return to the units list with the list's title and menu restored.

Today the home item in onOptionsItemSelected calls finish() unless operating is set. Nothing looks at the fragment back stack, so from a unit's page the up arrow leaves the activity and skips the list. While operating, it does nothing. Both detail fragments are added to device_list_root_view with addToBackStack(null). onCreateOptionsMenu inflates common_option_more whenever isOwner holds, so the list's overflow item also shows over a unit's page. updateNetworkStatus calls setToolbarTitle(deviceComponent.getVersion()) on every network update whose device component is not null. That overwrites any title a detail page sets, and the comment I plan suggests an action-bar title set this way would pin it.

My fix is to make up behave like back by routing it through onBackPressed(). The system then pops the back stack when a detail page is showing and otherwise leaves the page. The operating guard no longer applies to up. Whether onBackPressed in BaseActivity or this activity has its own operating handling still needs a look.

For the menu, I add a check that the back stack entry count is zero. For the title, I switch to setTitle on the window and only set it while the back stack is empty, so a detail page can title itself with the unit's name. When the stack changes, I need to restore the list's state. I register an OnBackStackChangedListener right after fragmentManager is assigned. It re-runs updateNetworkStatus with viewModel.getNetworkState().getValue() and calls invalidateOptionsMenu(). Two things need checking. That value may be null before any network state arrives, so updateNetworkStatus must tolerate null. It also depends on viewModel already being set up in onCreate before any stack change can fire.

I also add the detail fragments to a dedicated container, device_detail_content, instead of the root view. That container has to exist in the activity's layout, and it is probably a layout change elsewhere. Tests should check four things: up from a unit's page returns to the list without finishing; the overflow item is hidden over a unit's page and back for owners afterwards; a network update while a unit's page is showing does not change its title; and after popping, the title is the component's version again.